While browsing in the tabs screen, the interstitial ad never appears, even when a navigation should trigger one. Navigations that win the browse interstitial rate roll should show an interstitial so that the ad placement configured for browsing actually works.

TabsContent's invoke is currently a single expression that builds ScreenContentLambda with the screen's dependencies and calls it with the animated scope and back-stack entry. Nothing in it watches the browser tabs' pendingTab state. That state presumably flips when a navigation wins the browseWebShowInterRate roll, so the flip goes unobserved and no interstitial is requested. ShowPanelCoroutine already knows how to ask the AdViewModel for one, so I need a place to trigger it.

I'll turn invoke into a block body, read browserViewModel.tabs.pendingTab.value, and key a LaunchedEffect on it that runs ShowPanelCoroutine with the tabs, context, adViewModel and null, inside that effect's scope. Keying on the value restarts the effect only when it changes, so recompositions don't spam requests. The effect also fires once on the first composition, so ShowPanelCoroutine has to do nothing when there is no pending tab; that still needs a look. A test should check that one pendingTab flip leads to exactly one interstitial request and that later recompositions add none.